Catch blocks across the client still send rethrown runtime exceptions through the separate ErrorWrapper helper. ClientException is the exception type these errors end up as, so context-appending should live with it. Every call site, RateLimiter included, should use that one place, so error wrapping has a single owner.

In RateLimiter, each try block catches a RuntimeException and rethrows it through ErrorWrapper.wrap, adding a short location tag. This happens in the tick-counting method, in the method that resets lastTickNanos, and in the constructor. The tags are "fm.k(", "fm.o(" and "fm.<init>(", each followed by ')'. The same pattern repeats across many classes, ClientException itself among them. I want ClientException to own the wrapping behaviour, so each call site should call a static helper on ClientException instead, and the ErrorWrapper dependency goes away.

I am keeping the argument shapes the same: the caught exception plus the tag string. That lets every site move by a straight rename, and I leave the tag text and the surrounding logic alone. The files that build tags with StringBuilder keep doing so. Every other file that still calls ErrorWrapper.wrap needs the same edit. After that, I need to check whether ErrorWrapper has any callers left before I delete it.

A test should pin down two things. A wrapped exception must come out as a ClientException, and the tag must be appended to any context the exception already carries, not replace it.